The article screen builds the page it shows itself, even though the post it receives already carries page content built at the reader's stored font size. When the reader changes the font size in the post options, the whole body reloads, and the reading position and page state go with it. The article should show the content it is given. A size change should restyle the text in place rather than rebuild the page. The screen should also keep only the pieces it is meant to host: hand claps and related articles.

Right now `PostFragment` loads the body through `showBody`, which passes the post and a `SizeLevel` to `PostHtmlUtil.buildPostHtml` and calls `loadDataWithBaseURL` with the result. It does this once with the size from `AppComponent.get().provideRepositoryComponent().fontSize`, and again on every `viewModel.fontSize` emission. Two things are off. The post handed to this fragment already has its `content` built at the stored size, so the page is built twice from two different places. And each size change throws away the loaded document, so the reader loses their scroll position and the page state.

My plan is to load `post.content` once, as it arrives, and react to size changes by calling `setFontSize('<name>')` through `evaluateJavascript`, passing the enum's `name`. I'd rather not keep `buildPostHtml` around for the first load only. The server-side path already owns that markup, and a second builder would drift from it. This depends on the built page defining a `setFontSize` function that accepts names such as MIDDLE, LARGE and XL. That is probably true, but I need to check it in whatever `getPost` produces before relying on it.

There are edge cases. The observer may fire with a null size, and I skip the call in that case. It may also fire with the current value as soon as it is registered, possibly before the page finishes loading. That call would be lost, but the content already renders at the stored size, so nothing should be visibly wrong. In the child transaction I am also dropping `ArticleAuthorFragment`, `ColumnPiece` and `HotCommentsFragment`, keeping `HandClapFragment` and `RelatedArticlesPiece`. Several imports go away with them (`BundleUtils`, `SizeLevel`, `PostHtmlUtil`, and the three piece classes). Some things still need a look. The class doc still lists author, column and hot comments. The method documented as called by `ColumnPiece` stays. The layout containers for those pieces may now sit empty. Alongside this, `PostOptionsDialog`'s repository initializer and `FontSeekBar` move to `AppComponent`, and `FontSeekBar`'s two `when`s over `SizeLevel` each gain a null branch.

A test should host the fragment the way `PostActivity` does. It passes the post from `ApiRepository.getPost` under "BUNDLE_KEY_ENTITY" and runs against the stub server. The test should check that the title and body appear, that related articles load and the browsing history is recorded, and that a clap and a favourite reach the server. It should also check that choosing a size in the options changes the font without reloading the page.